If the server has dropped the session, opening the wallet screen shows no balance. Tapping withdraw then does nothing useful, or behaves unpredictably. The screen should show a "not logged in" message. Withdraw should still answer with the "you have not bound Alipay" prompt, so the user always gets feedback.

The wallet test already covers the logged-in path. Tapping withdraw without a bound Alipay account toasts "您还未绑定支付宝", and tapping bind opens BindAlipayActivity. What it does not cover is the case where the wallet data never loads. When the server has forgotten the session, the balance request fails with "您尚未登录". The withdraw handler probably reads fields from the loaded wallet object, and that object is missing in this case. So the handler is likely to crash or to return silently. I want withdraw to treat missing wallet data the same as an unbound account and show the same prompt, rather than have the button hide or disable itself.

To reproduce it, I call SERVER.reset() inside the existing test to drop the session, then start a fresh MyWalletActivity. I wait for the "not logged in" toast, so the failure has fully arrived before the tap. Then I click ll_mywallet_tixian and assert that the Alipay toast appears. This pins both behaviours: the login message shows, and withdraw still gives feedback without throwing.